AnalyticsManager calls the AppAnalysis SDK through the unclear single-letter methods `f` and `d`, which makes initialization and event tracking hard to read and maintain. The calls should use clear, descriptive method names, and analytics should behave exactly as it does today.

Right now, when `com.app.analysis.AppAnalysis` is present and the configured app analysis key is non-null and non-empty, AnalyticsManager starts the SDK with `AppAnalysis.f(application, key)`. `trackAppAnalysis` sends events through `AppAnalysis.d(key, params)` only when params is non-null. Nobody reading those names can tell what they do. AppAnalysis is probably getting descriptive method names alongside this work. If so, I should point the calls at `init` and `onEvent` and leave everything else alone.

The guards stay as they are: the class-availability check, the key null/empty check, the non-null params requirement, the `synchronized` modifier, and the `LogUtils.logMapEvent` call. I still need to find every other caller of the old names, since leftovers would stop compiling. The ServerTimeSync edit only renames a local variable and does not change behaviour. A test should check that a valid key triggers initialization and that an empty key does not. It should also check that tracking forwards the key and params unchanged and skips the call when params is null.